When a song in the grid is long-pressed, the menu that opens shows only the song's title. It offers nothing to act on, such as "Play next". Songs should get a real song menu with its entries, the way albums already get the album menu. Otherwise the long press on a song is useless.

Right now `GridItemContent.render` special-cases only `AlbumItem`, which gets `AlbumMenu`. Everything else, songs included, falls through to the generic path. A song therefore lands in the "other items their title" case and gets a dialog holding just its title. The `TouchInputTest` long-press test checks only that one extra "First Light" appears and that the current id stays null, which is exactly the bare-title behaviour. I add a branch for `Detail` items (the song type here) that delegates to `SongMenuKt.SongMenu` with the same navigator, onDismiss, composer and changed arguments, and then returns early, like the album branch. I also update the doc comment to say so. Reusing the existing song menu is simpler than adding song entries to the generic fallback, and it keeps the song menu consistent wherever it appears.

The test should pin down that the title still shows exactly once more than before. It should also check that a song entry, "Play next", appears. Finally, the long press must not start playback, so the current id stays null.